The poster dialog builds its QR code with the raw integers -16777216 and -1 for the dark and light colours. A comment has to explain that these mean opaque black and white. The colours should be named and readable in the code, with the same appearance as now.

Today GoodsPosterDialog passes -16777216 and -1 as the foreground and background to createQRCodeBitmap, and a comment spells out that these are 0xFF000000 and 0xFFFFFFFF. The values are right, but nobody can read them without that note. Color.BLACK and Color.WHITE are exactly those two ARGB ints, so using them changes nothing at runtime. The bitmap stays 80x80, UTF-8, error level L, margin "1", and fully opaque. I'll import android.graphics.Color and cut the hex explanation from the comment. The note that a null result clears the image stays.

I'm avoiding a local constant, since the platform already names these colours. The same cleanup is happening in AllCommentDialog, where a bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. A test, if any, would only need to check that the generated QR bitmap's pixels stay pure black and white.